The terminal setup in NewlandServiceManagersTest is written inline in its @Before method. That setup makes the Robolectric host behave like a Newland terminal: the capability action resolves to NewlandDeviceService, and binding the capability, printer and cash drawer actions hands out that service's binders. It also empties the recorded receipts and drawer pulses. Other tests that need a Newland terminal would have to copy this block. I want the terminal setup to be something any test can use with a single call, so the setup stays consistent across tests and this test only keeps what is specific to the service managers.

Today bindTheTerminalStandIn does several things itself. It calls Robolectric.setupService on NewlandDeviceService and builds a ComponentName from the app package and the service class. It registers a ResolveInfo for an Intent with NewlandDeviceService.CAPABILITY_ACTION through the shadow package manager. Then it loops over that action plus CapabilityType.PRINTER.type() and CapabilityType.CASH_DRAWER.type(), wiring each bind intent to service.onBind. Finally it clears RECEIPTS and DRAWER_PULSES. None of this is about the managers under test. It describes the vendor terminal environment, and that is why it belongs in a reusable place.

I'll put it in a small final class, NewlandTerminal, in the standin package next to NewlandDeviceService, with a static install(Application) method. A static helper fits better than a JUnit rule or a base test class. A rule would make every caller take on lifecycle coupling, and a base class would fix each test's inheritance. A plain call also reads naturally in @Before. The body moves over unchanged, including the order: the service is set up before its binders are registered, and the static recorders are cleared last. Because nothing changes in behaviour, existing assertions about receipts and drawer pulses should still start from empty lists.

The test file then calls NewlandTerminal.install(app) after getting the application. The imports it no longer uses can go: ComponentName, Intent, ResolveInfo, ServiceInfo, CapabilityType and Robolectric. shadowOf and Arrays are still imported in the test, and I need to check whether the remaining test methods still use them before deciding to keep or drop them. The clearing of the static lists has to stay inside install, because each run relies on starting clean. No new test is needed. The existing NewlandServiceManagersTest cases passing unchanged is what shows the move kept the behaviour.